The configurator's pricing block shows a line of text beneath the starting price, supplied as HTML, but the local database keeps only the starting price offset and the finance-info link for each pricing record. Once pricing is saved and read back, that sub-text is gone, so any screen built from stored data cannot show it. Pricing records should keep this text through a save and load, stay empty when none is given, and keep the data they already hold. Related catalogue text, such as product buy-button labels and rewards disclaimers, is being stored alongside this.

Right now `ConfiguratorPricingDao` maps three properties: `Id` at 0, `StartingPriceOffset` at 1 and `ConfiguratorFinanceInfoId` at 2. `createTable` builds `CONFIGURATOR_PRICING` with exactly those three columns. Both `bindValues` overloads bind the finance-info id at statement position 3 when it is not null. `readEntity` builds the entity through a three-argument constructor, and the in-place `readEntity` overload calls three setters. The entity is gaining a `startingPriceSubText` string, documented as the HTML under the starting price. The DAO knows nothing about it, so the value would be dropped on insert and never filled in on load.

I'm adding it as property 3, `STARTING_PRICE_SUB_TEXT`, of type TEXT. It goes at the end of the column list even though the entity declares the field right after `id`. Appending means every existing property ordinal, bind position and cursor offset stays exactly where it is. Inserting it by field order would shift all of them, and any other code that relies on those positions. The rewards-info and product DAOs get the same treatment, with their new text columns at the end, so the three stay consistent.

On the read side I'm using a setter after construction instead of adding a fourth constructor argument. The entity only gains a getter and setter, so existing callers of the three-argument constructor keep compiling. Both `readEntity` variants read offset + 3 with an `isNull` check, so a missing value comes back as null rather than an empty string. On the write side, the value binds at position 4 in both `bindValues` overloads, but only when it is not null. That matches how the other nullable fields are handled, and an unbound parameter stays NULL.

Existing installs are the edge case that worries me. `createTable` with `IF NOT EXISTS` will not add a column to a table that is already there. Unless the schema version is bumped and an upgrade path alters or recreates `CONFIGURATOR_PRICING`, `PRODUCT` and `CATALOG_PRICE_REWARDS_INFO`, the first insert naming the new column would fail on an old database. The upgrade path and the place where pricing JSON is parsed into the entity still need a look, so the text actually gets populated and survives upgrades. The HTML itself is stored as-is; rendering it is the UI's job.

A test should insert a `ConfiguratorPricing` with offset, finance-info id and sub-text, load it back by key, and get all three values intact. It should do the same with a null sub-text and get null back. It should also call the in-place `readEntity` with a non-zero cursor offset, to pin down that the new column is read at offset + 3 and does not disturb the others. The same round trip belongs on the product's CTA text and the rewards disclaimer.